On the main screen, the first-run guide overlay can become visible yet still end up drawn beneath the bottom navigation bar, so users may not see it fully or reach its "我知道了" button to dismiss it. The guide must sit above the bottom bar with that button readable.

Today the start test only waits until rlGuide reports View.VISIBLE. That says nothing about stacking. The BottomNavigationBar probably carries its own elevation, so a sibling overlay without any can still render underneath it. Sibling order and bringToFront do not help here, because elevation and translationZ override drawing order. I'll make the guide's Z clearly exceed the bar's, most likely by giving rlGuide an elevation in the layout, and check that ivIknow holds the "我知道了" text. The id starts with iv, but the test reads it as a TextView, so the layout needs a look to confirm that view really is one.

In the test, I'll hold the guide view once and wait on its visibility. I'll then assert guide.getZ() is strictly greater than bottomNav's getZ(), since equal Z would fall back to sibling order. I'll also assert the button text, so a blank or mislabelled dismiss control fails the test too.